In the scan screen's camera-switch countdown, the state flags and button fields it touches have names that say nothing true about their roles. One flag is even called "unused" although it is what limits the switch to once per countdown. This makes the switching and zoom-blocking logic hard to follow or change safely. The names should describe what each flag and button does and match the scanner activity's equivalent timer, with no change in behaviour.

The fragment's timer sets owner.autoStart and owner.resumed to true on every tick and uses owner.unusedFlag to guard a single camera swap per countdown; onFinish clears all three. So autoStart means a switch is in progress, unusedFlag means the swap already happened in this countdown, and resumed probably keeps the zoom controls blocked until the countdown ends. That is how the ScannerActivity timer treats its equivalent flags. After the swap the timer sets a background on owner.flashButton, but that field probably refers to the camera-switch button. I still need to check what each button field is bound to before I rename the buttons in the fragment.

I am renaming, not restructuring, so behaviour stays exactly the same. I use the same names as the activity timer: cameraSwitchRunning, cameraSwitched, zoomLocked and cameraSwitchButton. The numeric resource id 2131165347 is unclear, but I leave it alone. These fields are public, so every reader in ScanFragment and its listeners has to be updated too. A test should check three things: the swap fires only on the first tick, zoom stays blocked while the countdown runs, and all three flags are clear after onFinish.